The FCM token log lines in FcmTokenFetcher still carry the tags "FCMTokenGeneratorUtility" and "token getter". That is a class and method name that no longer match where the lines come from, which makes logs hard to trace. The tags should name the real class and method.

In the token fetch callback, both AppLog.log calls pass "FCMTokenGeneratorUtility" and "token getter" as the source class and method. One call is on the failure branch, where task.isSuccessful() is false. The other is on the success branch, which logs the token and then calls ProjectApplication.onTokenReceived(). Those labels probably date from an earlier naming. Anyone filtering logs by class finds nothing under FcmTokenFetcher, so I am changing both labels to "FcmTokenFetcher" and "fetchToken".

I am keeping the literal strings rather than switching to getClass().getSimpleName(). Every other call site passes plain strings, and literals survive minification unchanged. The message text, the "fcm" tag and the control flow all stay the same. The same stale-label cleanup applies to IndexActivity's exception log, which should say "initViews" in place of "defineGUIVariables". Any other call sites still using the old strings need a look. A test should only confirm that both branches log the new class and method names.